The call tests wait for "the latest dialog" to be showing and then tap its video option. Any other dialog that pops up first can be picked by mistake, which makes the tests flaky or misleading. The tests should wait specifically for the call-type dialog before tapping video.

Right now each call test polls until ShadowDialog.getLatestDialog() is non-null and showing. It then assumes that dialog is the call-type chooser and looks up R.id.ovo_type_dialog_ll_video on it. Nothing checks which dialog it actually is. If a grade, report or permission dialog is the latest one, findViewById probably returns null and the test dies with a null pointer, not a clear wait failure. The same two lines are copied across several tests, including AfterCallTest, RecommendAfterCallTest and OvoUserCallTest.

I'll use a shared helper, waitForDialog(OvoTypeDialog.class), that waits until a dialog of that type is showing and returns it. Each call site then becomes one line. Being keyed by class, it won't accept the wrong dialog. It also drops the ShadowDialog import where nothing else needs it, and the helper probably lives with the shared test utilities. The tests should still pin down that tapping video on the type dialog opens OvoUserActivity.